The underway task list screen can crash when the server returns an empty or partial response: the task list, gold task, regular task or reset task can come back missing. The view should accept these absent values and handle them gracefully rather than failing.

Today UnderWayTaskListView declares updateTaskList, updateGoldTask, updateTask and updateResetTask with non-null parameters, UnderWayTaskBean and its nested GoldTaskBean, TaskBean and ResetTaskBean. The data probably comes from a network response, where any of these objects can be absent. When a null reaches one of these callbacks, Kotlin's non-null contract fails at the call boundary and the screen crashes. I could filter nulls in the presenter and skip the call. But then the view never learns that a section is empty, and it may go on showing stale gold, regular or reset task data.

So I'm making all four parameters nullable. Each implementing activity or fragment has to change its overrides to match. Each needs to decide what a null means, most likely hiding or clearing that section. The presenter callers should then pass values through without !! or forced casts. That still needs checking. A test should feed null for each callback and confirm no exception and a sensible empty state.